The recent-meals screen crashes when the latest breakfast, lunch or dinner recipe has no image. The code splits the recipe's image field on commas without checking that the field is set. A recipe with no image should just leave that meal's picture empty. The screen should stay usable, and clicking the meal should still open the recipe.

For each of zaocan, wucan and wancan that is not empty, the code takes the last recipe and passes rmc.getImage().split(",")[0] to Glide to load into ivZao, ivZhong or ivWan. It then sets a click listener that calls jump(rmc). When getImage() returns null, the split call throws before Glide runs and before the listener is attached, so the whole fragment crashes. The fix is a null check inline in all three places: pass null to Glide when the image is missing, otherwise pass the first URL. Glide treats a null model as "nothing to load" and probably clears the target or shows a fallback, so there is nothing to skip. The click listener is still attached either way, so the recipe opens even without a picture.

I keep the check inline and don't add a helper because it covers just three nearly identical lines. I'll update the comment above the breakfast case so it notes that a recipe without an image loads nothing. An empty string still splits to "" and gets passed to Glide, which is the same as before this change. A test should confirm that a null image neither crashes nor blocks the click-through to jump.